The network helper in mobi.solretra.network is now called NetworkExecutor instead of ApiCall, so RegisterNotifyContinuation no longer compiles against it. Its push-token registration call needs to build and behave the same as before, still setting sentTokenToServer only on a Success result.

RegisterNotifyContinuation builds request params with UriPathResolver.buildRequestParams, then wraps repository.post to the register/notify endpoint in ApiCall.execute and branches on the result. Only a Success result is handled, so on any other result sentTokenToServer is left as it was. The networking module now exposes this helper as NetworkExecutor. That is probably a straight rename with the same execute signature and the same Success result type, but I still need to check that. If so, the old import breaks this file.

I'll swap the import and the call site and leave the lambda, params and when-branches as they are. I'm not adding a local alias to keep the ApiCall name, because that would hide the rename and leave callers out of step. Other callers of ApiCall across the project probably need the same edit. A test should confirm that a Success response still sets sentTokenToServer and that other results leave it unchanged.